The seek-doctor detail screen's follow and like buttons still cast the activity's presenter to VideoPresenter from the old presenter package. The other video detail screens already route these actions through ArticlePresenter3. This screen should do the same, so that follow and like work here and the project builds and runs consistently. The existing toggle behaviour, the published flag, and the "请登录" toast for logged-out users must all stay as they are.

Today SeekDoctorClickListener handles follow by calling saveRecord(doctorId, myUserId, listType, flag) and like by calling unlike(videoId, flag, myUserId). Both calls cast activity.presenter to presenter.VideoPresenter. The VideoPresenter being reworked lives in app.presenter and is now typed as BasePresenter<VideoView2, VideoService> for the video comment paging. So the old import probably no longer fits, and a cast to it would likely fail at runtime if the activity holds a different presenter. The sibling listeners (NewCuredVideoSwipeDetails, SearchVideoSwipeDetails) already cast to ArticlePresenter3 and are being moved onto its saveRecord and removeFavorite. I'll point this listener at ArticlePresenter3 too, instead of keeping a separate video-specific presenter for one screen. The same swap is needed in SeekDoctorInputClickListener (removeFavorite, submitReport) and SeekDoctorRefreshListener (loadComments).

The logic stays the same. A followState or likeState of 1 sends 0, and any other value sends 1. The published flag is set only in the follow branch. A logged-out user gets a toast and no request. I still need to confirm that the seek-doctor activity actually creates an ArticlePresenter3, because otherwise every cast throws. A test should click follow and like in both states while logged in and check that the right method and flag reach ArticlePresenter3. It should also check that a logged-out click makes no call.